The doodle editor's canvas background colour is handled under misleading names. Its getter and setter say "canvas size value", and the method that applies the colour says "canvas alpha", yet all of them carry a full colour. Rename these so the code says what it does and readers stop misusing them.

Today `DoodleEditor` keeps the background colour in `canvasColorModule`, but exposes it as `getCanvasSizeValue`/`setCanvasSizeValue`. `setCanvasAlpha` receives the whole picked colour from `ToolbarPanel.onColorChanged`, passes it to `canvasView.setLayerOpacity` and stores it as the document's background colour. Nothing extracts an alpha channel anywhere along that path. The names point to the wrong thing, so callers such as the new-document paths in `DoodleLayerPage` and `DoodleFileEditor` read like they store a size as a colour.

I'll rename the pair to `getCanvasBgColor`/`setCanvasBgColorValue` and the applier to `setCanvasBgColor(int color)`. Every caller and override has to follow: the restore logic in `DoodleArtEditor`, the toolbar panel, and the pass-through override in `DoodleLayerPage`. The comments that talk about "canvas value" or "canvas alpha" get rewritten too. Behaviour should stay identical, including the zero-means-unset restore rule. A test only needs to confirm that a picked colour still reaches the document's background unchanged.